The empty-state views have no tests for two flows users hit. When a screen lost its connection and then gets content, the "no network" panel must not stay on top of the message. A signed-out user's notification list must show a working sign-in button.

The existing test only checks that `showMessage` on a fresh `emptyView` sets `messageText` and keeps `btn_retry` hidden. Nothing covers moving from the no-wifi state to a message state. I expect `showMessage` already swaps `ll_nowifi` for `ll_empty`, but that needs a look, and no test would catch a regression. The same holds for `NotificationEmptyView`. For a guest, the screen calls `showError("Vui lòng đăng nhập", 0)` and then `setOnClickRetry` with the label "Đăng nhập". The button has to end up visible, carry that label, and fire the callback.

Since no production code changes, I'm writing tests, not a fix. The first test calls `showNoWifi` and then `showMessage`, and asserts that `ll_nowifi` is hidden and `ll_empty` is shown. Testing each state on its own would miss the stale-panel case. The second test keeps the same call order as the screen, because the label is set after the error. It reads the button's visibility and text, then uses `performClick` and counts taps, so that exactly one callback runs. I still need to check that the imports for `TextView`, `View`, `ApplicationProvider` and `assertTrue` are present.